The UploadedMusic model and its sibling API models (UserData, UploadedMusicResponse, PlaylistMusic and others) call a set of helper classes in an `unnamed` package whose purpose is unclear. They do not match the kotlinx.serialization and Kotlin runtime APIs the rest of the code uses. Because of this, the data classes cannot be built or trusted against the real serialization library. The models should rely only on the standard kotlinx.serialization and Kotlin runtime APIs. Their wire format, missing-field checks, toString output and equals/hashCode behaviour must stay the same, so that uploaded music data round-trips reliably.

Today UploadedMusic carries a hand-written `$serializer` that routes through `unnamed` helpers. `AbstractUntypedDecoder.asLenientSerializer` builds the nullable String serializer. `StructureDecoder` and `StructureEncoder` wrap the composite calls. `DispatchHelper.throwUnknownFieldIndex` is followed by `return null` in the default branch. `ComposerUtils.throwMissingFieldError` handles the mask check. `FloatMath` helpers assemble toString, and `HashCombiner` and `HashUtils` mix the hash. Some of these have shapes the real library does not offer. `encodeIntElement` takes the index first and the descriptor last. `shouldEncodeElementDefault` takes only the descriptor. None of this lines up with kotlinx.serialization, so the class is tied to helpers whose meaning I can only infer from call sites.

The fix is to state the same logic directly in library terms. The class gets `@Serializable`. The nested `$serializer` gets the hidden `@Deprecated` marker that synthesized serializers normally carry. The nullable slot comes from `BuiltinSerializersKt.getNullable`. The decoder and encoder are `CompositeDecoder` and `CompositeEncoder`. The descriptor is a `PluginGeneratedSerialDescriptor` with the same name and element count of 11. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I considered keeping thin local wrappers with the old names, but that keeps an extra layer nobody can check against the library. Calling the real API is clearer and matches what the other models are moving to.

Several call shapes change in meaning and not just in name. `encodeIntElement` becomes `(descriptor, index, value)` for indices 0 and 4. The coverPath guard must become `shouldEncodeElementDefault(descriptor, 9)`, because the real method asks about a specific element. Without index 9 it would not be answering the question the comment describes. An unknown index in `deserialize` now throws `UnknownFieldException(index)`. That is cleaner than calling a helper and then returning null, which could hand a null model back if the helper ever returned.

The missing-field path keeps mask 1535, which covers every bit except 9, so coverPath stays the only optional element. It now calls `PluginExceptionsKt.throwMissingFieldException`, and the trailing `throw null` stays as an unreachable guard. toString becomes an explicit StringBuilder chain with the same literal fragments in the same order, so the text should not change. For hashCode I spell out the 31-multiplier fold with `Objects.hashCode` for each field, starting from `Integer.hashCode(id)`. Boxing `duration` through `Objects.hashCode` gives the int value itself, so that part is the same as an int hash. I still need to confirm that the fold reproduces what `HashCombiner.mix` and `HashUtils.mixInt` did. The null-coverPath branch stays as it is.

The same move has to happen in UserData, UploadedMusicResponse, PlaylistMusic and the other affected models. UploadedMusicResponse additionally needs `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `EmptyList`, `Function0` and `ArrayListSerializer` from their real packages for its lazily built list serializer. I should also check that equals, which is outside the edited region, does not call anything from the `unnamed` package. Any remaining import of those helpers in these models has to go.

Tests should pin down a JSON round trip of UploadedMusic with coverPath both null and set. They should cover both with and without encodeDefaults, checking that a null coverPath is omitted by default and decodes back to null. Input missing any required field should raise the missing-field error. toString should match the expected string exactly. Two equal instances should share a hashCode, and instances differing only in coverPath, null versus set, should compare unequal. An unknown element index fed through a custom decoder should produce `UnknownFieldException`.